The estimation repository's contract and its implementation disagree. The interface describes suspend-style calls that return an ApiResult, while the implementation suspends only to hand back a cold Flow. Callers should get these Flows directly, without a coroutine, and a missing estimation should come through as null.

Today DefaultEstimationRepository marks createEstimationSubscription and getEstimationById as suspend, but each body only builds a cold flow. The data source runs on collect, not when the function returns, so the suspend modifier does nothing except force callers into a coroutine just to obtain the Flow. The interface is worse: it still declares Continuation-based calls resolving to ApiResult, which doesn't match Flow return types at all. I'll make both functions plain functions returning Flow, and align EstimationRepository to match. I could instead keep them suspend and return values directly, as LeadsRepository.registerLead does, but a subscription is naturally a stream, and the existing cold-flow semantics are worth keeping.

getEstimationById should be typed Flow<NewEstimation?>, because the data source can probably return null and that should reach collectors rather than be hidden. The interface's "Suspend-style calls" doc comment still needs a look, and call sites that invoked these from coroutines may simplify. Tests should pin that the data source isn't touched until collection, that each collect triggers one call and emits exactly one value, null included, and that data-source errors surface to the collector.